The RPC stub classes decide between CLOB streaming, VARRAY streaming and the typed-parameter fallback by comparing getRpcProperties().getRpcStyle() against the bare literals 1 and 2. This happens in many places across the server, connection and database interface stubs. The meaning of those numbers lives only in scattered comments, so a reader has to guess, and a typo in one site could silently send one call down the wrong path. I want every style check to refer to the styles by name, with no change in which path any call takes.

Every stub method that makes an RPC begins by working out its transport form. In ServerInterfaceStub there are four such blocks. Each sets clobForm to 1 when isPostServerVsnnum("9.2.0.5.0") holds and the RPC style equals 1. Each sets oracleDBIsVarrayCapable to TRUE when the server passes either the (short) 1 "9.2.0.5.1" check or the "10.1.0.3.0" check, and then sets sqlForm to 1 when that flag is non-null and the style equals 2. ConnectionInterfaceStub and DatabaseInterfaceStub compute boolean flags from the same two version tests and the same literals.

The need is readability and consistency, not a behavior fault. The literal 1 means CLOB stream and 2 means VARRAY stream. That mapping is written out only in comments such as "RPC style 1 = CLOB stream, 2 = VARRAY stream", and it is repeated in slightly different words in each file. Nothing ties a comparison to its meaning. A stray 1 where 2 was meant would compile and quietly pick the wrong transport.

The natural home for the names is RpcProperties, since getRpcStyle() is read from it. I'll give it two named constants, RPC_STYLE_CLOB and RPC_STYLE_VARRAY, and replace each == 1 with the CLOB name and each == 2 with the VARRAY name. Keeping them as int constants matters more than moving to an enum. getRpcStyle() returns something compared directly against 1 and 2, and switching the type would ripple into whatever sets the style and into every caller. Named constants leave the return type and stored values untouched.

The constant values have to be exactly 1 and 2, because behavior must not move at all. The version checks stay as they are, including the quirk that the varray flag in ServerInterfaceStub is a Boolean that is only ever set to TRUE and otherwise left null. The fallback to typed parameters also stays: a server that fails both version checks under style 2 still gets neither form. Likewise, when the version check passes but the style is neither 1 nor 2, both flags stay off as before. I'm not touching indentation or the duplicated blocks, to keep the change mechanical.

Beyond ServerInterfaceStub, every comparison in ConnectionInterfaceStub and both blocks in DatabaseInterfaceStub need the same substitution. It's probably worth searching the rest of the project for other getRpcStyle() comparisons against literals, and for code that sets the style from configuration, so those use the same names. The existing comments that explain 1 and 2 can stay for now; they remain accurate.

A test should pin the constant values to 1 and 2, so any later renumbering breaks it loudly. Ideally it also checks, for each stub, that style 1 with a server past 9.2.0.5.0 selects the CLOB path. It should check that style 2 with a qualifying server selects the VARRAY path, and that style 2 with a server failing both version checks falls back to the typed-parameter path.